The premium plan card is still built against the old premium-plan billing model and the old theme color names. The rest of the app has moved to the shared subscription plan model and renamed palette tokens, so this card no longer lines up with them. Please move the card to the current plan model and color names without changing what the user sees. That covers the title with its free-trial note, the save label, the current and original prices, the period suffix (which one-time purchases skip), and the radio colors in compact mode.

Today the card reads everything through method calls on the old premium-plan type: `title()`, `freeTrialPeriod()`, `discountLabel()`, `priceAmount()`, `priceCurrency()`, `pricePeriod()`, `formattedPrice()`, `originalPrice()`, `isOneTime()` and `billingPeriod()`. The shared subscription model exposes this data as properties with different names. Its color references, `AppColors.border` and `AppColors.accent`, are the old palette names. The fix is mostly mechanical, but several names do not map one to one, so I have to check each field's meaning and not just its spelling.

To keep the change small, I import the new plan class under the `PremiumPlan` alias. Every type reference and parameter in the file then stays put, and only the member accesses change. The other choice is to rename the type everywhere in the file. That touches many more lines for no change in behavior, and the alias is easy to drop later. The card also needs a few more imports: wildcards over `app.scroll`, `n0` and `p0`, plus `b1.k`. What some of these provide is unclear, so I check that they resolve and don't shadow anything already imported explicitly, such as `n0.e1_2` or the `y` imports.

The mapping is where the real risk lies. `title`, `freeTrialPeriod` and `priceCurrencyCode` are direct. The save label takes `discountPercentText`, which I need to confirm is already formatted to fill the single placeholder of `premium_plan_save_label`. The price amount becomes `paidPriceAmountMicros`. I need to check that the price helper in `com.facebook.appevents.o_2.k` still expects micros and still handles a null amount. The comment says both monthly-price lines are emitted only when it is non-null. The billing period and the price period both become `paidSubscriptionPeriod`. The current price string becomes `priceString`. The struck-through original price becomes the model's `formattedPrice`. That name clash is the easiest way to slip up. The old `formattedPrice()` was the current price, while the new `formattedPrice` is the original one, so I check that the two aren't swapped. `hasDiscount()` stays a method call and I leave it alone. The one-time check becomes `isInApp`.

Edge cases stay as they are. An empty formatted period still falls back to the title, giving " / Monthly" for a plan titled "Monthly". In-app purchases still get no suffix. The free-trial branch still joins the title, " + ", and the trial text. The label background still uses the hard-coded highlight color when highlighted and the border token otherwise. The compact radio still follows `isHighlighted` rather than any state of its own.

On colors, `border` becomes `inputBorder` in both the label background and the radio's unselected color, and `accent` becomes `primary` for the selected radio. I need to confirm those tokens hold the same values, or that the design change is intended. Elsewhere, callers that build or pass plans to this card have to supply the new model type. Any previews or fixtures built on the old type also need updating, and those live in other files.

A test should pin down the rendered strings for a discounted subscription plan with a trial: the title plus trial text, the save label using the discount text, the current price taken from `priceString`, and the struck price taken from `formattedPrice`. It should also cover an in-app plan, to check that no " / " suffix appears, and a plan with an empty period, to check the title fallback. A null price amount should show that no monthly-price line is emitted. In compact mode, a highlighted versus non-highlighted card should show the `primary` and `inputBorder` colors on the radio.